The banner view base class still refers to the old ad session type `app.ads.mediation.base.AdData` and reads it through `getAdData()` on the feed ad view. Other parts of the ad stack now pass `AdController2` from `ads.mediation.base` around, and the view base exposes it through `getAdModel()`. As a result, the banner views no longer fit with the rest of the mediation code. The banner view should take its session from the feed ad view through the current accessor and keep the same behaviour. When it is dismissed without a valid id, it should still report the open, show and close events. This lets the banner code build alongside the rest of the ad stack.

Right now `AbstractBannerView` imports `AdData` from `app.ads.mediation.base`. It keeps a single `session` and a `sessions` list of that type. In the constructor it checks `adData.getAdData()` on the passed `FeedAdView` and stores the result. When the view is dismissed it looks at `session.getId()`. If the id is not -1 it calls `complete()`. Otherwise it calls the static `AdData.send` three times, once each with `OrderManager.OPEN`, `SHOW` and `CLOSE`, passing a looked-up value and the session extras. After that it disposes the session. The view base that `FeedAdView` probably extends now holds an `AdController2 adModel` and exposes it through `getAdModel()`. Other callers such as the native ad manager and the bridge class have already moved to `AdController2`.

I plan to swap the type everywhere in this class: the import, both fields, the constructor accessor, and the static `send` and `OrderManager` references. I will keep the control flow exactly as it is. I am not going to add an adapter around the old type, because every neighbour already works with `AdController2` directly. I still need to check that `AdController2` really provides `getId`, `complete`, `lookup`, `getExtras`, `dispose`, a static `send` and a nested `OrderManager` with those three constants. If any of them is missing, this class will not compile.

The null guard in the constructor has to stay as it is. If the feed ad view is null or has no model, `setup()` must not run and `session` stays null. Subclasses that assign `sessions` or read `session` probably need the same type change, so I will check them. A test should confirm three things. A `FeedAdView` built with a model leads to `setup()` and a non-null session. A view without a model skips setup. Dismissing with id -1 sends the three events in order before calling dispose.